When an access point exchange succeeds on the backend side but the new network key cannot be persisted, the exchange is still reported as successful. That leaves the system claiming a key swap that was never stored. A persistence failure should produce a rejection instead.

Today the persistence callback in GetEncryptedNetworkkeyResponseHandler only counts replies. Once persistenceCounter reaches expectedPersistenceCounter, it builds an AccessPointExchangeNotificationDTO with RESPONSE_ACCESSPOINT_EXCHANGE_SUCCESSFULL. It never checks whether a reply failed or whether its body reported success. So a broken store still leads to a success announcement.

I plan to fold every reply into one sticky flag and decide only once all expected replies are in. The flag is set if the event failed or if the body's "success" is missing or not true. A single bad write among several then turns the whole outcome into sendBackendNAKResponseObject. Answering early on the first failure would be an alternative, but it could send a second answer when the remaining replies arrive. The counter check already gives one decision point, so I keep it.

For the test, I extend AccessPointExchangeTest. I restore the key in keys, then replace the data/networkkeys folder with a plain file so the store cannot write. The exchange should come back as RESPONSE_ACCESSPOINT_EXCHANGE_REJECTED. This assumes the key store reports a write failure through its reply, which probably needs a look.